When Office 365 data source configs are loaded, any config without its own handler class falls back to the handler of the first data source type in the data object, not to the handler of its own type. If several types are present, configs get the wrong handler. Each config should fall back to the handler of its own data source type.

Today the loop over the "O365TemplateCompsVsReport" rows, sorted ascending by PRIORITY, looks up each matching "O365DataSourceConfig" row. Before the loop starts, a single "O365DataSourceTypes" row is taken with getFirstRow, and it serves as the fallback for every config whose HANDLER_CLASS is null. That is only correct when every config shares one data source type. Once the data object holds several types, a config of type B can end up with type A's handler class, which is then loaded reflectively.

I plan to resolve the type row per config, inside the loop. I'll call configDO.getDataObject(configTables, configRow) to get the rows related to that config, then take its first "O365DataSourceTypes" row. This relies on configTables including the type table and on the relation linking config to type, which probably needs a check. The override rule does not change: a non-null HANDLER_CLASS on the config still wins. A config whose related type row is missing would now hit a null sourceType when its own HANDLER_CLASS is null, so that case deserves a look. A test should load two configs with different types and no handler on the configs, and assert that each one gets its own type's handler.